The image-choose property in the label editor is built on a menu item class and a control accessor that other parts of the project are dropping. NewUserPage moves to `ValueItem`, and the content properties move to `getOwner()`. This property should follow the same API so it keeps compiling. Picking an image should still store the path in the label file's directory.

Today `ImageChooseProperty` builds its menu entry as an anonymous `ButtonItem` that takes a hint string, the "choose image" label and a flag, and overrides `onClick`. When a resource is picked, it loops over the controls. For each `ImageControl` it builds a path from `FileUtils.getFileDir(control.getDocument().getFileName())` plus `resource.name`, then calls `setImageFile` with it. Related files are switching the label's owning object from `getDocument()` to `getOwner()`, as ContentTypeProperty and DataColumnProperty do. NewUserPage swaps `TextItem` for `ValueItem` with the same constructor shape. So this file probably breaks if I leave it alone.

I'll make the anonymous item a `ValueItem` with the same arguments and the same `onClick` override. I'll also take the file name from `getOwner()`. I should check that `ValueItem` really has a matching four-argument constructor. I also need to confirm that `getOwner().getFileName()` returns the same path `getDocument()` did. `getFileDir` gives "" when the name has no directory, so an unsaved label still produces just the resource name. A test should pick an image for a label whose file sits in a folder and check that the control's image file is that folder plus the resource name.